BaseFragment crashes with a NullPointerException when its base setup runs without a root view. That happens, for example, when a subclass supplies no layout. Such fragments should still start, and the setup should simply skip the system bar placeholder and the toolbar when there is no view.

Right now initBase(View v) calls v.findViewById for R.id.view_system_bar and then for R.id.myToolBar with no check on v. Everything after those lookups already guards on null. If mSystemBar is null, the status-bar padding logic is skipped. If mToolbar is null, the navigation listener and the rest of the toolbar setup are skipped. So a null v only fails at the two lookups themselves. Where the null comes from, probably a subclass returning no layout, still needs a look at the callers.

One option is an early return at the top of initBase when v is null. But any logic in the method that does not depend on the view would then be skipped too. I would rather guard each lookup and set the field to null, so the existing null checks take over and the fields end up in a clear state. A test should create a subclass with no layout and confirm that initBase completes, with mSystemBar and mToolbar both null.